The interface for items that hand out a content view model is named ContentItemModel2. The name is vague and says nothing about what the interface does. Rename it across the UI models and the Android screens that use it, so that readers understand its single role.

Today ContentItemModel2 has one method, createContentViewModel taking a ContentDetailLevel, and its own doc comment says it is something that hands out the content view model of what it shows. The "2" suffix and the generic "item model" wording hide that. Many interfaces extend it: FeedItem2, ToDoItem, ToDoListItem, EpisodeListItem, RecordingHistoryItemModel, AdBannerModel, ExploreModel, VodBrowseListItemModel and GuideRowItemModel. TvAndMovieCreditItemModel implements it. I am renaming it to ContentViewModelProvider, which matches the existing ContentActionListProvider and InfoCardModelProvider names in the same models.

This is a pure rename. The package, the method signature and the behaviour stay the same. In ManageTabFragment only the import and the parameter type of openContent change; its null check stays as it is. Every other reference has to move too, including the EpisodeListAdapter click handler's local variable and any files not yet touched, so I will search the whole project for the old name. No new test is needed. A clean compile with no remaining references to the old name is what confirms the change.